In FidRefreshTask.run(), the local variable that holds the installation entry after refresh or registration is named prefsWithGeneratedIdMultiProcess. The name is long and misleading. The value is simply the entry that results from whichever branch ran, and that entry may be errored or not generated, not necessarily one with a generated ID. The long name makes the listener check and the final state dispatch harder to read. I want the variable renamed to something short that says what it holds. The task's behaviour must stay exactly the same.

The method reads the current entry with installations.try_(). If that entry is neither errored nor unregistered, and no work is needed, it returns early. Otherwise it gets a new entry from installations.if_(prefs), or, in the errored or unregistered case, from installations.this_(prefs). A FirebaseInstallationsException goes to break_ and the method returns. The resulting entry is then passed to else_. Under the installations monitor it is compared by ID with the original prefs to decide whether to notify the FidListeners in catch_. If it is registered, its ID goes to class_. Finally it is dispatched: errored maps to BAD_CONFIG, not generated maps to an IOException, and anything else goes to catch_.

The problem is only the name. "WithGeneratedIdMultiProcess" describes one path, but the same variable also carries the result of this_, and it is later tested with isErrored() and isNotGenerated(). The name claims something the value often is not. I'm choosing updatedPrefs because it pairs with the existing prefs: the entry before and the entry after. A reader sees that pairing directly in the listener condition, which compares prefs' ID with the updated one. I'm not splitting the variable per branch or restructuring the control flow. Both branches feed the same downstream logic, so one variable is correct, and anything beyond a rename would go past what's asked.

Every use has to change together: the declaration, both branch assignments, the else_ call, the equality check and the onFidChanged argument inside the synchronized block, the isRegistered/class_ call, and the three-way dispatch. The variable is local to run(), so nothing outside this method refers to it, and no other file needs to change. The existing comments describe the behaviour, not the variable name, so they stay as they are.

Since nothing behavioural changes, existing tests should pass unchanged. If coverage is thin, the useful checks are that listeners fire only when the ID differs and receive the new ID, that an errored result leads to break_ with BAD_CONFIG, that a not-generated result leads to break_ with an IOException, and that any other result reaches catch_. Those checks would pin down that the rename touched every reference consistently.